The sync library logs through a logger whose type and methods have unclear single-letter names such as s, b, p and t. A reader cannot tell what severity a given call has. The code also cannot use the standard SLF4J API that the rest of the toolchain and the host apps expect. I want every logging call in the time sync strategy, and in the other sync classes, moved to the standard SLF4J logger with named levels. The level each call logs at and its message text should stay the same, so the logs stay readable, filterable and consistent.

At present TimeSyncStrategy logs through single-letter methods. `s` covers the sync start and finish banners and the visibility and downloadBitMask line. `b` covers the message that clears a stuck sync after INACTIVITY_TIMEOUT_MS of inactivity. `p` covers the "isSyncInProgress: YES!" trace and the disconnect-while-idle note. `t` covers the disconnect-while-pending case that fails the sync. None of these names says what level it is. The same wrapper shows up elsewhere. DeviceSyncManager declares its logger as `a6.b_2` through LogFacade.getLogger, and GcResponseUtil and FileManager build one with `a6.c_2.d`. Those classes are moving to `org.slf4j.Logger` and `LoggerFactory.getLogger`. The old single-letter calls therefore need to become SLF4J level methods.

I take the level for each call from how it is used across these classes. `s` goes to info. `t` goes to warn. `p` goes to debug. `v` goes to trace. `k` goes to error, since it is the call that carries an exception. Here `b` is used for the stuck-sync abort, which is a failure path, so I map it to error. Even so, its mapping is the one to confirm against the wrapper before committing.

I keep the existing string concatenation rather than switching to `{}` placeholders. Placeholders would be nicer, but the goal is a mechanical rename that leaves message text identical, and some messages split across lines with `+`. Behaviour around the calls stays the same. isPending still guards abortSync. The pending-disconnect branch still calls processDisconnect. sendSyncFinished still runs before the finished banner. I haven't checked where this class gets its `log` field. It probably comes from LogFacade, and it has to end up typed as the SLF4J logger, or these calls will not compile. That needs a look, along with every other class still calling the old methods.

Tests should pin down that the call sites compile against SLF4J. With a capturing appender, they should also check that the inactivity abort logs at ERROR, the pending disconnect at WARN, the idle disconnect and the in-progress check at DEBUG, and the start and finish banners at INFO, each with unchanged text.